The blob field mapping is full of bare numbers: type codes 1, 9, 10, 11, 12 and 13, and a size of -1 meaning "unlimited". A reader can't tell which code is a string, an object, an array, a collection or a map without looking them up elsewhere. The comments repeat the same raw numbers, so they don't help either. Rewrite the class so the type-code and size checks name what they mean. The blob-detection decisions, the warning messages and the values read from and written to the column must stay exactly the same. This matters because the logic, with its fall-throughs, is easy to misread.

BlobFieldMapping decides whether a field is stored as a serialized blob. It does this by comparing integer type codes and sizes against literal numbers. getDataStoreTypeCode returns 10, and loadProjection and update both pass 10 to the result and row accessors. isBlob starts by treating size -1 as unlimited. It then switches on 9, 10, 11, 12 and 13, with nested checks on element and key type codes against 1, 9 and 10, and calls dict.getJDBCType(9, true) to see whether strings map to Types.CLOB. The code behaves correctly. The problem is that every one of these numbers is meaningless at the point of use. The explanatory comments speak in the same numbers, so they describe the code without explaining it.

The meanings already exist as named constants. The file imports from kodo.meta, and the JDOTypes class there carries the JDO type codes: STRING, OBJECT, ARRAY, COLLECTION, MAP and BYTE. Mappings.LOB expresses the unlimited size. I'll import JDOTypes and replace each literal with its constant. I'll also rewrite the comments so they say "STRING", "OBJECT", "LOB" and so on. A local set of private constants, or a helper that maps codes to names, would also remove the magic numbers. But either one would duplicate definitions that the metadata layer owns, and the two copies could drift apart. Referencing the shared constants keeps one source of truth.

Correctness depends entirely on the constants having the values I'm replacing. Before switching I need to confirm several things:
- STRING is 9, OBJECT is 10, ARRAY is 11, COLLECTION is 12, MAP is 13 and BYTE is 1 in JDOTypes.
- Mappings.LOB is -1.

The switch also needs its case labels to be compile-time constants. If they are static final ints initialized with literals, that holds. If any of them were computed at runtime, the switch would stop compiling, which is another reason to check their declarations.

The control flow must stay untouched, because its edge cases are subtle:
- An unlimited size with a non-STRING type code returns true early, before any warning logic.
- The STRING case forces blob to false even for unlimited size.
- ARRAY falls through into COLLECTION. An array of BYTE is already marked blob before the collection checks, and those checks can add a warning but never clear the flag.
- In the COLLECTION and MAP branches, an unlimited-size STRING element or key counts as a blob only when the dictionary maps STRING to Types.CLOB. Other unlimited-size types always count.
- In the MAP branch, an unlimited key size short-circuits, so the element size is never examined even when the key itself doesn't qualify.

Since I'm only substituting equal values, all of these stay as they are, and so do the message keys "obj-blob", "coll-obj-blob", "coll-clob-blob", "map-obj-blob" and "map-clob-blob".

Nothing else in the file needs to change beyond the new import. Both loadProjection and update keep using the same code that getDataStoreTypeCode returns, which keeps read and write symmetric. Other mapping classes probably have similar literals, but those are separate cleanups.

The tests should pin down isBlob's outcomes rather than the constants themselves. They should cover:
- OBJECT fields;
- arrays of BYTE;
- collections of OBJECT;
- unlimited STRING elements with and without a CLOB-mapping dictionary;
- maps with an unlimited key that doesn't qualify, checking that the element size is ignored;
- unlimited non-STRING fields returning true early.

A round trip through update and loadProjection should confirm that the column is still read and written with the OBJECT code.